When the live-stream screen is opened with the emergency centre's request to close (status 1) and the user declines that request, tapping play does not start the stream, and switching camera does not work either. The screen should stream on play and swap cameras normally, without closing.

Today start() calls mLiveCameraView.isStreaming() straight away, and the img_retrun handler calls mLiveCameraView.swapCamera() with no check. When the screen opens with a close request, the camera view is probably never set up before the dialog appears. So after the user declines, mLiveCameraView is empty, and both taps fail, which likely crashes or finishes the screen. I don't want to force setup on every open, because the close-request path deliberately holds it back. Instead, when start() finds the view empty, it calls initLiveConfig() and returns, since that setup starts the stream itself. Calling the normal start path afterwards would try to start a second time.

A swap before setup has no camera to act on, so I guard it with EmptyUtils.isNotEmpty and let it do nothing. Other direct uses of mLiveCameraView, such as stop and lifecycle calls, still need a look. The test opens the screen with status "1", taps the dialog's negative button, then taps play and swap. It should confirm the alarm reaches streaming "on" and that the activity is not finishing.